The particle type has a misspelled field: the vertical speed is called `VelocitY` with a stray capital Y. It is easy to mistype, looks like a bug to anyone reading the code, and spreads to every place that touches it: the update step, the particle reset code, the doc comment on the type and the visualizer test. I want the field spelled `VelocityY` everywhere. Behaviour must not change, so a particle's motion, its starting velocity for each shape and the existing test's expectations all stay the same. Only the name changes.

Right now `_typparticle` declares `public float VelocitY`, and `Initialize()` sets it to 0. The movement code for shape 2 adds elapsed / 2.5 to it each frame and moves Y by velocity × elapsed / 500. The reset path sets it to -_particlespeed*20 when ShapeType is 2 and to 0 otherwise. The doc comment on the type mentions it by the same misspelled name, and the visualizer test reads `p.VelocitY < 0` through `main._typparticle`. So the name shows up in the declaration, the initializer, two assignments in the reset routine, the update step, the comment and the test.

The cause is just a typo in the field name, and Java lets it stand because every use matches. Another option would be an accessor, or keeping the old field beside a new one for compatibility. I'm against both. It's a public field on a static nested type, and the only outside user I know of is the test in the same project. A second field would also bring back the very confusion I'm removing, because two names could drift out of sync. A plain rename across every use is the clean fix.

The rename has to be complete. If any reference is missed the build breaks, which at least makes a partial rename loud rather than silent. I also need to update the comment on the type, so the docs match the code. Before I'm done I still want to search the rest of the project for the old spelling, such as other modules, serialization or reflection by name. That last one would fail silently, so it is worth checking.

No arithmetic changes. The comment's worked example, -560 becoming -520 and a -104 px step on a 100 ms frame, still holds. The existing test that checks a shape-2 particle has moved below its StartY while its vertical velocity is still negative, for both lists, is exactly the behaviour to keep. Updating it to read `VelocityY` and confirming it still passes is enough to show the rename changed nothing.